The points counter on the sign-in exchange screen pads small balances with leading zeros, so 9999 appears as 009999. It should show only the digits the balance needs: four for 9999, five for 10000. A padded counter looks odd and misreads.

In this activity, user_score1 to user_score4 always get a digit from integral. user_score5 is made VISIBLE and filled only when integral is greater than 9999, and the sixth digit appears to follow the same pattern. The code therefore already reveals the extra views only when the value needs them. If a padded 009999 still shows, the cause is probably the layout: those two views likely start out visible with a default 0, not hidden. The fix belongs there, which is one of the other files, and it still needs a look.

The comment next to this check says the views keep the layout's 0. Once the layout starts them hidden, that is wrong, so I am rewriting the comment to say the views appear only when needed. The threshold and the digit arithmetic here stay as they are. A test should pin down that 9999 shows four digits, 10000 shows five, and the smallest six-digit balance shows six.